When the install/hints offer is chosen more than once in the word game, a new polling timer starts each time, and the earlier one keeps firing every 10 seconds. Pressing back then cancels only the newest timer, so the older ones go on running after the activity finishes. Choosing the offer again should leave exactly one live timer, and back or destroy should stop it.

Today showIsinstall assigns a fresh Timer to the timer field and schedules a task that posts to the handler every 10 s, starting at once. It never looks at what the field held before. Back and onDestroy cancel whatever the field holds at that moment, so a second offer orphans the first Timer. That Timer keeps its own thread and keeps posting install checks and dialogs to a finishing activity. The simplest fix is to cancel any existing timer at the top of showIsinstall before replacing it, and to update the doc comment to say the next offer also cancels it. I could instead skip creating a new timer when one exists. But restarting gives a fresh check at once, which matches "starting at once". I also need to check that the handler copes with a message already posted by the old timer.

The existing test already picks the hints entry once, checks the field is non-null, presses back and expects null and finishing. I'll extend it. Grab the first Timer through reflection, choose entry 0 again, and idle the main looper for a couple of seconds. After back, the test tries to schedule on the first Timer and expects IllegalStateException, since that is how a cancelled Timer rejects new work.